The request body that the loss-item dialogs send to the medical API is held in an entity class named `BoringEntity`. The name says nothing about what the class carries. It carries the nursing person, survey person, vehicle, case payment and survey loss item DTOs that go to `saveSingleLossItemInfo1` and `saveSingleLossItemInfo2`. Anyone reading the medical-support-worker dialog, or any of the sibling dialogs, cannot tell what the payload is. The entity should have a name that matches its purpose. The dialogs should behave exactly as they do today.

In the medical support worker dialog, `toSubmit()` builds a `BoringEntity`. It attaches a `TaskNursingPersonDto` filled with `taskNo`, the name and ID number from the two edit fields, and `imageId`. It then shows the loading dialog and passes the entity to `medicalApi.saveSingleLossItemInfo2`. The case person, payer and car dialogs build the same class and send it to `saveSingleLossItemInfo1`. The object always wraps loss-item information, so I am renaming it to `LossItemInfoEntity`, which names it by the API calls it feeds.

This is a pure rename. Every field assignment, nested DTO, the `"1"`/`"3"`/`"4"` type codes set in the other dialogs, and the observer chain stay as they are. I am also renaming the local variable to `lossItemInfoEntity` so call sites read consistently. I considered adding a new class alongside the old one. That would leave two identical payload types, so renaming the one class is cleaner. The nested class names `TaskNursingPersonDto`, `SurveyPersonDto`, `PersonDto`, `VehicleDto`, `TaskCasePaymentDto` and `TaskSurveyLossItemDto` stay the same.

Other places also have to change. These are the case person, payer and car dialogs, the entity file itself and the two `MedicalApi` method signatures. There may be other users, such as Retrofit declarations or ProGuard keep rules that reference the class by name, and those still need a look. Gson serializes fields, not the class name, so the JSON sent should be unchanged. A serialization test for a nursing-person payload should pin down that the JSON key `taskNursingPersonDto` and its fields stay the same.